The document pane shows the editor in a scroll pane but has no vertical ruler beside the pages, unlike the horizontal ruler users expect from a word processor. That means there is no way to see vertical positions, and no way to drag on the ruler to give a paragraph space before it. There is also no keyboard way to scroll the pages sideways without moving the caret. Wanted: a vertical ruler along the left of the pane that follows the document. Also wanted: Alt+Page Up and Alt+Page Down scroll the view a width left or right while the caret stays where it is.

DocumentPanel is a JScrollPane around the DocumentEditor. Its constructor sets unit increments of 16 on both scroll bars, creates the UndoRecorder, and adds a mouse wheel listener for Ctrl-zoom. Nothing sits in the row header, and the editor's keymap has no binding that scrolls horizontally by a page. The ruler class in com.tf.write.viewer.ui.control.ruler needs the editor to measure and react to it, so it is built from the editor.

The natural home for the ruler is the scroll pane's row header via setRowHeaderView. Swing then keeps it in vertical step with the viewport, and I do not have to listen to scroll events or lay it out beside the pane myself. For the keys, I want the editor to own the binding, since that is where focus is and where the other keys live. So I register two named actions, "scroll-page-left" and "scroll-page-right", in the editor's ActionMap and bind Alt+Page Up and Alt+Page Down to them in its InputMap. ScrollPageAction takes a flag for direction. It moves the viewport by its visible width rather than touching the caret, so plain Page Up and Page Down keep their caret-moving meaning. Near the left and right edges the scroll probably has to clamp to the view bounds so it does not overshoot. The class-level comment should mention the ruler.

A window test should cover several things. The page keys go from page to page and still scroll, looking the actions up through the editor's input and action maps the way a key press would. A drag on the ruler gives a paragraph space before it. The Ctrl-wheel zoom still reaches 130 percent after three notches. These tests need a display, so they skip when headless.